The work-plan tests cover plain logs but leave out several features people rely on. Nothing checks that a plan can be linked to a project (with its customer filled in from it) and to a business, and that the saved plan and its detail page show those links. Nothing checks that a check-in marks its day on the calendar and opens from the day view, and nothing covers template logs with a required question. A manager viewing another user's logs and calendar from the title is also untested. These paths need coverage so that regressions show up.

The existing tests in WorkPlanTest drive the real screens against the local app server. They open the work-plan list from home, create plans, open detail pages and read the calendar's day view, for example tapping "Order paper" to reach TaskDetailActivity. What they do not exercise is the create screen's relation rows, check-in markers, question templates or the title's user switch. I want one test per feature, each built from the same helpers: next, back, tap, screen, await, marked and today.

For relations, the create screen holds its relation rows as ContentRelativeLayout children of relation_content_ll. I'll add a relation helper that finds a row by its left text, such as "关联项目", and a pick helper. That helper taps the row, expects MyPPCActivity, takes the RecyclerView in its first fragment, waits for the named row, clicks it and returns. The test first creates a customer "Maple" through CREATE_CUSTOMER, then a project and a business tied to it. After picking only the project and the business, the customer row should read "Maple", which pins down that choosing a project fills in its customer. The saved plan must carry project_name, customer_name and business_name, and the detail screen must show all three. The server probably needs handlers for these create actions and must store the relations on the plan, so I still need to check that side.

For check-ins, I'll send REQUEST_LOACTION (spelled as the action is named) with an address. The calendar should mark only today with the "attend_small" marker. Today's day view should list the address, and tapping it should start AttendDetailActivity. Loading is asynchronous, so I wait on the marker and on the text rather than asserting straight away.

Templates are off in the shared data file. I don't want to change that file for every other test, so this test stops the server and writes a temporary copy with every `{"is_template": false` flipped to true. It then starts a new server on that copy and points the stored base URL at it through RuntimeEnvironment's application. The create screen should show "*Done today" and "Next". The question editors sit at positions 1 and 3 of content_ll, probably with labels between them. I need to confirm that layout while writing the test. Answering only "Next" must produce the is_plz_input_needed_field toast. After the required answer is filled in, the save goes through. The plan's first question/answer pair, the list text "Done today:Fixed the login page" and the detail line joining both pairs with " | " are what the test pins down.

For the manager view, user 103 creates a plan addressed to itself, so manager 101 doesn't see it at first. A pickUser helper taps title_tv, goes to the people picker, and clicks the MyUser whose name matches in select_user_gridview. After that, the list should show the plan and the title should read "Wang Wu的日志". The calendar starts with no "day_workplan" marks. After the same pick, today should be marked and the day view should list the plan.

These tests depend on the server answering the new actions and on the template data existing in the data file. Those files need to change alongside this one, and I'll check that each test fails for a real reason before the support code lands.